The login and config APIs expose plain values through Java-style getter methods such as getServerUrl(), loginConfig(), getCurrentLoginState() and getBearerAuthUrl(). The server error state also uses a boolean named unsupportedServer, which does not follow the Kotlin "is" naming convention. These should read as idiomatic Kotlin properties so that call sites across the login, launch and external-auth flows stay consistent and easier to read.

Right now LoginServerComponent calls loginService.getServerUrl() when the server state is None. Both the PopulateServerUrl branch and prefillFromConfig call configBuffer.loginConfig(). The ErrorState branch passes server.unsupportedServer to showError. LaunchConsumer and ExternalAuthConsumer use the same getter-style calls. ConnectToServerReducer builds ErrorState with the named argument unsupportedServer = true. None of these calls take arguments, so they are really values. Making them properties (serverUrl, loginConfig, currentLoginState, bearerAuthUrl) and renaming the flag to isUnsupportedServer is a rename across every caller, not a change in behaviour. I'll keep the existing null-safe handling such as config?.serverUrl and the isNotEmpty checks as they are.

The interfaces and their implementations probably need the same property declarations, and that still needs a look. If loginConfig becomes a property, AppConfigBuffer probably needs a load() override that reads loginConfig, colorConfig and brandingConfig, so that eager loading still happens. In LaunchConsumer, the hasNoDocuments check switches from documentsState() to the negation of checkPendingChanges(). I need to keep that boolean's meaning the same. Tests should show that prefill still doesn't overwrite an already-populated URL, and that ErrorState still reports unsupported servers.